The constant holding the Cypress MAC prefix "00:A0:50" is called a name prefix, yet it is only checked against device addresses. A comment has to explain this. The constant should be named for what it holds, so nobody mistakes it for a device-name check.

In BleScanHelper the scan callback accepts a device when its name equals dev_name or alt_dev_name and device.getAddress() starts with CYPRESS_BLE_NAME_PREFIX. The value "00:A0:50" is a MAC prefix, and the name filtering is done separately against string resources. The Javadoc on the constant exists only to correct what its name says. Renaming the constant to say "address" makes that comment unnecessary, so I drop it. That is better than keeping the name and relying on the comment to warn readers.

TabFragHome declares the same private constant with the same comment. It gets the identical rename, and its inline comment about the address match is updated to use the new name. Other identifiers in the project get similar clean-ups, such as mGetVerRquest and initSpinnes. Each constant is private, so only its own file uses it. The match condition and the prefix value stay the same, so scan behaviour does not change. A test should check that a device with a matching name and a 00:A0:50 address is still accepted, and that the same name with a different address is still rejected.